The start harness presses each button named in -Dstart.taps exactly one second after the previous step. Some buttons only appear after a longer wait, for example while pairing, and then the run fails with "No button … on the screen". Each tap should wait until its button shows, up to -Dstart.seconds, so that scripted runs behave like a patient user.

For each label, the loop in Start calls run(1) once to let the main looper advance a second. It then looks the label up with Views.find on Views.top(activity) and throws an AssertionError if nothing is found. A screen that takes longer than a second to produce the button, as during pairing, therefore fails the run even though a user would simply wait. I want to keep the one-second pacing when the button is already there and keep polling when it is not. So I will loop run(1) and the lookup until a button turns up or a deadline passes.

For the deadline I reuse -Dstart.seconds with the same default of "5". That avoids adding a new property, and it already means "how long this run may take". The deadline is measured in wall-clock time from the start of each tap, so every label gets its own budget. The loop always runs at least once, which preserves the existing one-second gap. If time runs out, the existing assertion still fires with its message unchanged. A test should check two things: a button that appears after a few seconds gets tapped, and a label that never appears still raises the error.